In TextDesignFragment, the code that builds the list of text designs is hard to read. The RecyclerView local is named after its layout id, `textdesignre`, and there are single-use temporaries. The list is wanted cleaner and easier to follow, with no change in what it displays or how it behaves.

Right now the fragment inflates its layout and finds the RecyclerView by the id `R.id.textdesignre`. It stores that view in a local with the same cryptic name and gives it a LinearLayoutManager. Then it loops over `design`, putting each string into a throwaway `x` before wrapping it in a TextItem. It also keeps the TextAdapter in a local that is used only once, to call setAdapter. I want to rename the local to `designList`, which says what the view holds. I will also inline `x` and the adapter variable.

I am leaving the layout id alone, because renaming it would mean touching the XML, and this is a local cleanup only. The loop, the insertion order and the adapter arguments all stay the same, so the display order does not change and an empty `design` still gives an empty list. Nothing outside this method refers to the local, so there is nothing else to update. A test would only need to check that the list still shows one row per design string, in order.